The combo menu detail screen still reads the product's combo menu through the old `comboMenu` field and builds product lookups with the old `GetProductUseCase.Params`. Both have been renamed across the codebase. The screen needs to follow the renames so it compiles and keeps loading combo menus as it does now.

Right now `ComboMenuDetailViewModel` reads `selectedItem.product.comboMenu`. If that is non-null, it publishes the menu directly. If not, it asserts the product id is non-null and calls the use case with `new GetProductUseCase.Params(id)`. `ComboMenuSelectionObserver` then stores the loaded menu back on the product and publishes it. The combo menu property on products is now `modifier`: the basket view holder and the cart mapper read `modifier`, and the observer writes it. The product-id params class is now `ProductIdParams`, in line with `AddressIdParams` on the address side. This class has to follow both renames, or it will read a field nothing sets and call a type that may no longer exist.

This is a rename only, so the null check, the `j.c(id)` assertion and the callback wiring stay as they are. I'll still check `GetProductUseCase` for other callers of the old params name. A test should pin down two cases. First, a product that already has `modifier` set is published without calling the use case. Second, with `modifier` null, the use case is called with the product id, and after the observer runs, the menu is found on the selected product.